NewsChannelFragment still points at helper and tracker classes under their old names and packages. These are the date formatter in app.config, the click helper in helper, the statistics tracker under stats, and the banner-specific navigation call. The rest of the news module has moved to the shared utilities in app.util and to the statistics package. This fragment needs to build against those same shared helpers. Date formatting for the EPG request, the floating entry's click handling and opening a tapped banner item must keep behaving as they do now.

Today the fragment imports DateFormatter from app.config to build the EPG request date. It calls DateFormatter.format with the current time and "yyyy-MM-dd". It wires the floating mid-news view through ViewClickHelper.setOnClick. It imports NewsStatisticsTracker from a stats package. In onItemClick it opens the banner with NavigationHelper.openBannerNews. Other classes in the module, such as the calendar adapter, the comment holder, the online-time tracker and the top-news holders, are moving to DateUtils and ClickUtils in app.util, to statistics.NewsStatisticsTracker, and to one NavigationHelper.openNews entry point. This fragment has to follow, or it falls out of step with the shared code.

I keep the change to a rename of call sites. The EPG date becomes DateUtils.formatMillis with the same millis and the same "yyyy-MM-dd" pattern, so the request format should not change. The click on midNewsView goes through ClickUtils.click with the same lambda. It still only resumes a paused floatAnimator and clears floatPaused, and it does not open the pop target. For onItemClick I use openNews, the method the other holders now use. It probably handles banner items the same way, but I need to check that openNews covers whatever openBannerNews special-cased. The tracking call stays trackBannerClick with the same fields, though I still need to confirm that statistics.NewsStatisticsTracker exposes that method.

Nothing else in the fragment needs to move. A test should check three things. The EPG request carries today's date as yyyy-MM-dd. Tapping the floating entry while it is paused resumes the animation without navigating. A banner item click both opens the news item and records the banner-click event with the item's id, title, channel and url.